The gallery test's wait for the video dialog is too forgiving. Right now it treats a missing MP4 codec as acceptable: when JavaFX reports that it could not create a player, the test clears the error and carries on, so a broken video pipeline can still pass. Our CI environment now installs libavcodec, so that excuse should go. The test should only pass once the dialog really shows a video that is playing. A dialog that has only dropped its loading spinner, or has failed to build a player, should not count.

Today `waitForPlayer` waits until a dialog exists and has no `ProgressIndicator` in its scene. It then flushes the FX thread and asserts that a `MediaView` is present. If that wait or assertion fails with an error whose cause mentions "Could not create player", it clears the collected exceptions via `WaitForAsyncUtils` and waits again for the spinner to vanish. So when no codec is present, the test still passes once the spinner goes away. The reason was that JavaFX needs libavcodec to build an MP4 player. The doc comment says .ci/run now installs it, so the fallback only hides real failures.

I'm replacing all of this with one `waitUntil` condition. It looks up a `MediaView` in the dialog's root whose `getMediaPlayer().getStatus()` is `MediaPlayer.Status.PLAYING`. That is stricter than "a MediaView exists", which could pass with a player still in UNKNOWN or READY, or one that halted. It also skips the spinner check entirely, since a playing player implies loading is done. If no codec is available, `waitUntil` should probably time out and fail with "the player" as its description. That is the outcome I want now.

There is one edge case. `getMediaPlayer()` could be null for a `MediaView` created before its player is attached, and the condition would then throw instead of returning false. I think the dialog assigns the player when it creates the view, but that needs a look. If it doesn't, a null guard belongs in the lambda. With the fallback gone, the imports of `BooleanSupplier`, `ProgressIndicator` and `WaitForAsyncUtils` are unused and `MediaPlayer` is needed. Tests that call `waitForPlayer` keep their meaning, but now they actually pin down that playback starts.